The model fragment's binding still exposes its content container as `editLayout`, which no longer matches what the layout calls it. The binding's public field and its constructor parameter should use the layout's current id, `clContent`, so that fragment code addressing that container compiles against the actual layout.

FragmentModelBinding is a data-binding class whose fields mirror view ids in the layout. Today its first ConstraintLayout is exposed as `editLayout`, and the constructor takes and assigns a parameter of that name. The layout's container id has apparently changed to something that binds to `clContent`, so the binding has to follow. Since this class only reflects the XML, I am renaming the field and the constructor parameter together. The type and the parameter position stay the same, which keeps the order of arguments from the implementation class intact.

Other sibling bindings, such as FragmentNewMineBinding, are being realigned the same way, and the fragments are moving from `mBinding` to `binding`. Any Kotlin or Java code that still reads `editLayout` on this binding needs a look and must switch to `clContent`. The generated Impl also probably needs its id mapping checked against the layout. The best test is that the project compiles and that the model fragment's content container still shows and toggles as it did before.